In VerticalSliderToggle, the constructor sets up the thumb drawable from the XML attribute with its own copy of the sizing and bounds logic, and setThumb repeats the same logic. Keeping two copies risks the XML path and the programmatic path drifting apart. The thumb should be set up one way no matter where it comes from, so that an XML thumb and a setThumb thumb behave the same.

Right now the constructor reads SliderToggle_thumbDrawable into mThumbDrawable. If that drawable is non-null, it sets its bounds to the padding-left/top origin plus the intrinsic width and height, then copies those bounds into mThumbBounds. setThumb does the same: it assigns the field and, when the drawable is not null, applies the same bounds and copies them. Whatever follows in setThumb after the copy probably still needs a look, because the constructor path would now run it too. That is intended, but I should confirm it does nothing unsafe this early, for example invalidating or requesting layout before the view is fully built. The explanatory comment about the thumb size being fixed at this point belongs with the single remaining copy of the logic.

So I'll have the constructor call setThumb with the attribute drawable and delete the duplicated block. I'll move the comment into setThumb and reword its ending, since "until setThumb is called" makes little sense inside setThumb itself. A null attribute still leaves mThumbBounds empty, because setThumb's null check matches the old one. mTrackDrawable stays as it is. A test should pin down that a thumb given in XML ends up with the same bounds, sized at the padding offset with intrinsic dimensions, as one passed through setThumb, and that a null thumb leaves the bounds empty.